Tapping a "tel:" link in the web module opens the dialer through the global application context rather than through the view's own context. That is unlike how the mail branch launches its chooser. The dialer should be started from the view's own context, matching the Java version of the module.

In `WebModuleView`, the URL-override handling treats "mailto:"-style links by calling `context.startActivity` with a chooser. The "tel:" branch instead grabs `BaseApplication.getContext()` and builds an `ACTION_DIAL` intent from it. Starting an activity from an application context is probably fragile, because it lacks an activity task. It also ties this view to a global singleton for no reason, since the view already has a `context`. I'm switching the branch to `context.let`, which keeps the surrounding structure intact, and dropping the now-unused `BaseApplication` import. The Java `WebModuleView` gets the same treatment, using `getContext()` instead of `NNApplication.getContext()`.

I'm not adding `FLAG_ACTIVITY_NEW_TASK` as a workaround. Using the view's context is simpler and consistent with the mail branch. A test should check that tapping a tel: URL launches `ACTION_DIAL` with the right data URI through the view's context.